Some code in the live-view and camera screens is written in a confusing way. A constructor parameter is capitalized like a class name. A posted runnable goes through a throwaway local variable. Tidy these spots so the code reads cleanly and follows Java naming conventions, without changing behaviour.

In LiveViewActiveCallbacks the constructor parameter is named LiveViewActiveActivity, the same as its type. That reads like a static reference and breaks the lowerCamelCase convention for parameters. I rename it to liveViewActiveActivity and keep the activity field assignment as it is. onConnectionChanged builds a Handler on activity.getMainLooper() into a local used once, then posts a ConnectionChangedRunnable. I chain the construction and post into one statement. The runnable is still posted to the main looper, so the threading comment stays accurate.

This is a readability cleanup, not a fix. The goal is identical behaviour. A rename is the right tool here; restructuring the callbacks would be out of scope. Related cleanups in the camera code belong to the same pass, such as the misleadingly named minSize sampling parameter. Nothing new needs testing. Existing tests of connection-change handling should pass unchanged and confirm the callback still runs on the main thread.